When the device's shared image store can't take the picture (for example, no space left), tapping the share button in the game does the wrong thing. It should quietly offer nothing: no chooser opens and the game stays on screen. This matters because a full store shouldn't interrupt a player mid-game.

GameActivity.share passes the bitmap to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. It then builds an ACTION_SEND intent around that Uri. When the store can't open the file, insertImage probably hands back null rather than throwing. So we parse null and either crash or offer the chooser a bogus stream. The simplest fix is to check for a null path right after the insert and return before any intent is built. I could catch an exception around the whole share instead, but that hides other failures, and the null return is the documented signal. I'll also note in share's comment that nothing is offered when the store takes no picture.

For the test, I'll register a content provider under MediaStore.AUTHORITY whose openFile always throws FileNotFoundException. I'll extend the existing ImageStore test class so the insert itself still behaves normally. Then I tap shareGameBtn and check two things: no next started activity, and the game is not finishing.